The My Feed selector's reducers (ClearScreenStateFlags, SetLoadingState, ResetScreenState) now live outside Kotlin as plain classes. The view model no longer builds against them. Dismissing the selector must still close it, and the reducers need a way to read the view model's current state.

Right now the Dismiss branch sets isSelectorOpen.value to false directly and then calls setScreenState(ClearScreenStateFlags(viewModel = this)). That named argument only worked while ClearScreenStateFlags was a Kotlin function. Now it is a Java class, and Kotlin does not accept named arguments for a Java constructor, so the call has to pass the view model positionally. Each reducer's invoke also calls a static MyFeedSelectorViewModel.currentStateOf, which the view model does not have yet. I'm adding a companion function marked @JvmStatic that returns viewModel.getState(). That gives Java a plain static call without changing how getState itself is exposed.

The reducers ignore their receiver and copy from the view model's current state. That matches the old Kotlin lambdas, which called getState().copy. ClearScreenStateFlags's mask 11 keeps hasSelection and isSelectorVisible and sets only isSelectorOpen to false. A test should check three things: Dismiss leaves isSelectorOpen false and the other fields unchanged, SetLoadingState sets isSelectorVisible to true, and ResetScreenState sets it back to false.